In CrashContextAssembler's setup, the local that holds the FloatWindowModelProvider used for battery data is named stateView. That reads like a UI view, which it is not. It should get a name that says it holds battery state, so readers don't misread what it is for.

The setup creates a FloatWindowModelProvider, passes it to a BatteryReceiver registered for BATTERY_CHANGED, and then stores it as manager.batteryState. The comment says a failed registration is ignored and the provider keeps its initial values. The local is called stateView, and next to manager.view = context that suggests a view object when it is really the battery state holder. I'll rename it to batteryHolder. That matches its role and fits batteryState, the field it ends up in.

This is a rename of a local variable only. The receiver still gets the same instance, the try/catch still swallows registration failures, and the same object is still assigned to manager.batteryState before instance is set, so nothing else needs to change. I could rename the FloatWindowModelProvider type too, but that reaches beyond this file, so I'm leaving it alone. No new test is needed. If there is an existing check, it should still confirm that batteryState is the object the receiver updates.